Chats that returning users have stored under their private record (userprivate/<uid>/chatting) should move into the chat list (chattingList/<uid>) when the app starts, so they appear like any other chat. An entry that cannot be read as a chat must not block sign-in or be lost. It should stay where it is, and the user should still reach the main screen.

When a returning user launches the app, the start flow sends them to MainFragment, but chats under userprivate/$uid/chatting are probably neither moved nor cleaned up. A single malformed entry is the risk. If the whole node is read as one map of Chatting objects, one bad child could make the whole read fail. That could leave every chat stranded, or even stop the user from reaching the main screen. So I want to move each child on its own. I parse it as a Chatting, write it to chattingList/$uid/<key>, and only after that write lands do I remove the old child. An entry that fails to parse, like one holding only an "updated" string, is skipped and left exactly as it was. That way no data is lost.

Doing it per entry instead of as one bulk copy-and-delete of the whole node is what keeps the readable chats moving when a bad one sits beside them. I still need to check where this runs in the start flow, so it doesn't hold up navigation. The test seeds a user with one real Chatting (message "안녕") and one unreadable map. It then checks three things: the activity lands on MainFragment, chattingList/$uid/c1/message equals "안녕" and userprivate/$uid/chatting/c1 is null, and the c2 entry is unchanged.